The favorites-list scroll listener compares the scroll state against a bare literal 0, and a comment is needed to explain that this means idle. The end-of-list check should read clearly on its own, without depending on that comment, so nobody misreads or breaks it later.

Right now onScrollStateChanged in JobsFavoritesScrollListener checks whether jobsFavorites.currentPage equals adapter.getCount() minus one and whether scrollState equals 0. If both hold, it prints the last item and the count. The only thing tying 0 to "idle" is a comment. I want the condition to name AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. The class already implements that interface, so the constant is available, and using it lets the code document itself. The comment can then shrink to a single line saying the check fires when scrolling stops at the last adapter row.

This is a readability change only. The framework's idle value is the same one the literal stood for, so behaviour should not change. I am leaving the currentPage comparison as it is. Because nothing observable changes, there is little a test can pin down beyond confirming that the print still happens when an idle state arrives while currentPage is on the last row. The other files touched alongside this probably need the same kind of check that their behaviour stays the same.